The group info screen has a chats tab, but nothing checks that it shows the right chats or that tapping one navigates anywhere. Only the members tab is covered. Coverage should extend to the chats tab. When a group's stored record lists some chat ids, that tab should show exactly those chats and leave out other stored chats. Tapping a chat should ask the main flow to move forward to another screen. Without this, a regression in how a group's chats are filtered or opened can go unnoticed.

Right now GroupInfoFragmentTest has one test. It stores group 7 ("Team") and two users, Bob and Carol, in the app scope. It then builds an AppCompatActivity, adds the fragment from Screens.groupScreen(7), and polls the decor view's texts until "Team", "Bob", "@bob", "Carol" and "@carol" all appear or 30 seconds pass. The scope binds FlowRouter to a fresh FlowRouter(Router()) made inline. Because of that, the test has no handle on the router and can't observe where the screen navigates.

I want a second test for the chats tab. The group gets threads = listOf(5), and the ChatsLocalRepository gets two chats: 5 "general" and 6 "other". The point of storing a chat that isn't in the group is to show the tab filters by the group's threads and doesn't list every stored chat. The test should wait for "general", then assert that "other" is absent from the collected texts. If that assertion fails, it should print the texts so the failure can be read.

For navigation I'm following the approach the chat tags and invites screen tests use. I'll hoist the FlowRouter into a field and bind that same instance in the scope. Then I'll create a Cicerone on it and set a Navigator that just records every command into a list. Once a chat row is clicked and the main looper is idled, the list should contain a Forward. I'm deliberately not checking which screen is forwarded to. The screen classes are probably internal to the feature, and matching on a screen key would be brittle. A Forward is enough to prove the tap wired through to the flow router. Hoisting the router changes nothing for the members test, because each test instance builds its own field.

To reach the chats tab I'll look up R.id.pager as a ViewPager2 and call setCurrentItem(1, false). That's what tapping the tab does, minus the smooth scroll, and it avoids depending on how the tab strip lays out its views or on an animation under Robolectric. I'm assuming index 1 is the chats tab, with members at 0. I should confirm that against the fragment's adapter. The row to click is the first child of R.id.chatsList. That view has to be a ViewGroup whose children are rows, which holds for a RecyclerView. I need to check the layout uses that id. The pager might lay out the page lazily, so the click must come after awaitTexts has seen "general". By then the row exists.

Both tests build the activity the same way and poll for texts, so I'll pull out two helpers. One is open(), which builds the activity, records the controller, commits the group fragment with commitNow, and returns the activity. The other is awaitTexts(activity, wanted), which is the existing deadline loop taking a list. The members test shrinks to calling the two. This needs new imports: ViewPager2, Cicerone, Command, Forward, Navigator, the app's R, ChatEntity and ChatsLocalRepository. I'll also update the class doc comment to mention the chats tab.

Some edge cases. The chats tab might load from the network as well as the local store. There is no server in this test, so the stored chats must be enough to show "general", which is what the members test already relies on for users. If the tab ever falls back to listing all chats when the fetch fails, the "other" assertion catches it. That assertion runs right after "general" shows up, so it relies on the list being filled in one pass and not piecemeal. That is probably true for a single local read.